The older list screens are missing two kinds of row. Indexed name lists have no letter header above each run of names. Grid screens have no standard tile showing a picture above its name. Each screen would otherwise build these by hand. A shared form keeps those screens consistent and stops duplicated view code in every adapter.

The shared holders class already gives the older adapters small reusable view holders, such as Label, built on its inflate helper. It has nothing for a section letter in an indexed list and nothing for a picture-over-name grid cell. Adapters that need these would each inflate and bind their own. I add two pieces. The first is a static factory, indexTitle, that builds a plain TextView in code, padded with dp2px(12) horizontally and a third of that vertically, on a light grey background and full width. I build it in code because it is too trivial to deserve a layout file, and an anonymous ViewHolder is enough since callers only set its text. The second is a Tile holder inflated from a new item_older_tile layout with an image and a text id.

Tile's bind loads the picture through ImageLoader, sets the name, and returns the holder so callers can chain. Its constructor also tags itemView with the holder, as the other holders probably do, so click handlers can recover the holder. The layout file still has to be created with matching ids. How a null or empty picture string behaves depends on ImageLoader and needs a look.